In the visits payment presenter, the two state-reset helpers have each other's names. The one named for the secure screen actually turns off the success-payment dialog, and the one named for success actually hides the secure screen and resets the primary load status. This makes the callers confusing to read and easy to wire wrongly later. Each helper's name should match what it clears, and each caller and doc comment should read correctly. Runtime behaviour must stay exactly the same.

Right now `clearSecure` only calls `setNeedSuccessPaymentDialog(false)`. `clearSuccess` calls `setNeedSecureScreen(false)` and sets the primary state to `LoadStatus.IDLE`, plus whatever follows. `resetAndReload` uses `clearSecure`, and its Javadoc says it hides the secure screen, which is not what happens: it closes the success dialog, then restarts checkout and loads the balance. `clearPaymentStatus` uses `clearSuccess`, so in practice it hides the secure screen and resets the load status.

I could move the bodies between the methods instead, but then each caller would begin clearing different flags, and that is a behaviour change. The cleaner fix is to swap the two names and update both method references. That way `resetAndReload` still clears the success dialog and `clearPaymentStatus` still clears the secure screen. I also fix the `resetAndReload` comment to say it hides the payment success dialog. Both helpers are private static, so other classes should not be affected, but I still need to check for any other in-file use of either name before swapping. A test should check that `resetAndReload` resets only `needSuccessPaymentDialog`, and that `clearPaymentStatus` resets `needSecureScreen` and sets the primary state to IDLE.